A classified bookkeeping record has a detail page, but nothing checks that the expense ledger works from that page. The flow should go like this. The record appears under the home's 记账 category chip. Its detail page offers "+ 添加一笔", which opens an entry editor with 支出 preselected and a 金额 field. An entry saved there, for example 20 for 水果, joins the record's ledger and shows on the detail page next to the original amount. This flow needs a test, because a regression in it would otherwise go unnoticed.

The existing ledger test checks only the header's 记账 icon, which opens the ledger page and shows the 支出 total. The flow I want to test starts from the home's category chip that is also labelled 记账. HomeTest.click matches by text, so it could hit either control. I add a small helper, chip, that walks standin.ui.Tree.nodes for a node of kind "chip" whose TEXT prop matches the label. It calls that node's ON_CLICK and settles. If no chip matches, it fails with the snapshot in the message, which makes a missing chip easy to diagnose. ReminderTest tells two chips apart differently: it clicks the last clickable node described as that chip.

The test signs in, writes the note 买菜花了26元, and waits for classification with the existing classified helper. It then checks that the 记账 chip lists the note as a TextButton. Next it opens the record and taps "+ 添加一笔". It asserts the editor shows SelectedChip "支出" and Text "金额", types 20 and 水果, and saves.

Saving writes the record's ledger snapshot, and the detail page probably reloads only after that change propagates. So I don't assert right away. I settle and re-snapshot until Text "水果" appears or a 10-second deadline passes. The final assertion checks several things at once: the new item, −¥20.00, the original −¥26.00, and that the 保存 button is gone. Together these confirm that the editor closed, the original entry survived, and the new entry was added alongside it rather than replacing it.